ReceiptMapper writes three optional tuple values into result fields whose names no longer fit the receipt model. The Product in tuple.f is the receipt's owner, the AccountSource in tuple.g is its source, and the one in tuple.h is its billing source. Each value should land in the field named for its role, so screens and later mapping read the right data.

Today, when tuple.f is non-empty, ReceiptMapper stores its Product in result.secondaryProduct. It puts the AccountSource from tuple.g in result.account and the one from tuple.h in result.balanceAccount. Across the related mappers the model is being renamed to match the domain: TransactionSummaryMapper moves to sourceAccount, recipient fields and startDate/endDate, and TypeRef is now read through orderLink and accountsLink. The receipt result probably follows the same scheme, with owner, source and billingSource. I only reassign the targets. The isEmpty guards and the casts stay exactly as they are, so an empty NullableValue still leaves its field unset. I do not convert it to null, and I do not change the order of the mapping.

The old field names probably still appear in the result class and in its readers, such as views, adapters or tests. I need to check and update every one of them. A leftover reader of secondaryProduct or balanceAccount would otherwise read a stale value or fail to compile. A test should feed tuples with f, g and h either present or empty. It should then check that owner, source and billingSource get the matching value or stay null, and that accountNumber, balance and startDate still map unchanged.